The fund-transfer screen's account pickers for "转出账号" (transfer-out account) and "转入账号" (transfer-in account) are driven by resource IDs from layout buttons. The view now builds these controls itself with its own IDs, so the controller must react to those IDs. Otherwise tapping either account field opens no selection dialog.

In onViewClick, the controller switches on v.getId() and matches R.id.btn_zh1 for the transfer-out account and R.id.btn_zh2 for the transfer-in account. Each case builds an OnTdxListViewListener and opens a list dialog. For the out account, that dialog is tdxListViewDialog with DIALOG_YHZH_OUT and mOutJsonArr. The account controls in V2JyZJDBView probably no longer carry those layout IDs; they now use IDs the view defines. The switch therefore never hits those cases, and no dialog opens.

I'll change the case labels to V2JyZJDBView.ACCOUNT_OUT_CONTENT and ACCOUNT_IN_CONTENT. That keeps the controller tied to the view's own contract and avoids reusing stale layout resources. The listener bodies stay as they are. These must be compile-time constants to work as switch labels. They also must not collide with other IDs handled in this switch or in super.onViewClick, which still needs a look. A test should tap each account field and check that the matching dialog opens with the right account list.